The verification fragment bindings can only be inflated without being attached to a parent, and callers cannot read back the fragment or theme they set on them. We need an inflate variant that lets the caller decide whether to attach, and read access to the bound fragment and theme, so fragment code can use these bindings like standard generated bindings.

Today IdVerificationFragmentBinding has an inflate overload that takes a DataBindingComponent and always passes false for attaching to the viewGroup, so the caller has to add the root itself. The binding holds mFragment and mTheme, but there is no public way to read them back. Callers that expect the usual generated-binding API, an inflate(inflater, parent, attachToParent) plus getters for the variables, have nothing to call.

I'm adding a three-argument inflate that forwards attachToParent to ViewDataBinding.inflateInternal and uses DataBindingUtil.getDefaultComponent(), rather than changing the existing overload, which callers probably still rely on. I'm also adding getFragment and getTheme returning the stored fields. The sibling bindings (instruction, take-picture, Dalratix, start-IDV) get the same inflate, and all but start-IDV also get getters for the variables they hold. Implementations that still write a field named theme need to write mTheme instead. A test should confirm that attachToParent=true adds the root to the parent, and that the getters return what the setters stored.